The time slot screen's code has names that make it harder to read and maintain than it should be. The routine that loads a doctor's available time slots, and the background task it starts, are both misspelled as "TimeSot". Inside the slot-building code, a variable holding today's day of the month is called `dayf2`, which says nothing about what it holds. I'd like these given clear, correctly spelled names, matching the naming cleanup going on elsewhere in the app. The screen should behave exactly as it does now: same requests, same slots offered, same filtering of past times.

When the screen starts, it calls `TaskAppointmentByDoctor`, `TaskLoadListofBlockTimeByDoctor`, `TaskLoadTimeSot` and `loadDoctorByDrId`. `TaskLoadTimeSot` builds the LoadTimeSlot request from `doctor_id` and `app_date` and hands it to a private inner `AsyncTask` called `HttpAsyncTaskLoadTimeSot`. The service endpoint is spelled correctly, so only the Java identifiers carry the typo. In two places where slot ranges are built, the code formats the current date with a "dd" `SimpleDateFormat` into `dayf2`. It drops a leading zero from that value and, in the first of those places, compares it with `day` and checks `today` against `app_date` to decide whether to hide slots that start within 30 minutes of now.

Nothing is functionally broken. The problem is readability. "Sot" reads as a different word from the "TimeSlot" in the URL it fetches, so searching for the slot-loading code by its obvious name misses it. `dayf2` only says that it came from `dayf`. A reader has to trace the formatter to learn that it is today's day of the month, and that matters because the comparison with `day` is the key step in the "is this today?" check.

I'll rename the method to `TaskLoadTimeSlot` and the task class to `HttpAsyncTaskLoadTimeSlot`, and I'll call the variable `todayDayOfMonth` in both blocks. I considered going further, for example pulling the leading-zero stripping into a helper or replacing the string comparisons with `Calendar` field checks. That would change logic in a change meant to be rename-only, and mixing the two would make any shift in slot behaviour hard to trace. The other files in this cleanup follow the same approach: `urlMobileAddFamily`, `jsonResposne2`, `department2`, `tr1` and the `rename*` fields in `PopupAlert` each get a descriptive name with the logic left alone. So here the formatting, the zero-stripping inside the loop and the comparisons stay exactly as written.

The method and the class are both private to this activity, so every reference should be in this file: the call in the start-up sequence, the `new ... execute(text)` inside the loader, and the class declaration. I still want a project-wide search for the old spellings, in case anything refers to them by name in logs, comments or other sources. `todayDayOfMonth` is local to each block, so each block's own uses must be updated consistently: the declaration, the zero check, the reassignment and, in the first block, the `contentEquals(day)` condition. Missing one would fail to compile.

A test should pin down that behaviour is unchanged. For a fixed doctor and date it should produce the same slot list. When `app_date` is today, slots starting less than 30 minutes after the current time are still excluded. The check should also cover a day of the month below 10, where the leading zero is stripped before the match against `day`, and should confirm that the LoadTimeSlot request URL is built identically.